The operation screens refresh the device name in their header when a `BleSession` event arrives. That type's name says nothing about what the handler does: reread the device name after it may have changed. Subscribers should instead listen to an event whose name plainly says "a device was updated," so the header-refresh wiring is easy to understand and to keep consistent across screens.

In the fan-light operation fragment, an EventBus subscriber on the main thread takes a `BleSession` and sets `softwareText` from `DeviceStore.getItem(deviceIndex).name`. It never reads the payload. The event only serves as a signal that the stored device data, probably the name, may have changed. Tying that signal to a type named after a BLE session is misleading. It also probably means any unrelated posting of that type repaints the header.

I'm switching the parameter type to `DeviceUpdatedEvent` and updating the import. Because EventBus dispatches by parameter type, every place that posts the old event for a rename still needs a look, so the matching event gets posted there; otherwise this handler goes silent. The same edit applies to each other operation fragment with this handler, such as the humidifier, switch, socket, tea and warm fragments. A test should post the new event after renaming an item in `DeviceStore` and check that the fragment's header text shows the new name.